The message adapter's click and long-click listeners cast the result of getItem(position) to XYIMMessage on every call. The adapter is already declared as BaseProviderMultiAdapter<XYIMMessage>, so these casts add nothing. They clutter the handlers, trigger redundant-cast warnings, and suggest the item type is uncertain when it isn't. I want the item click, item long click, child long click and child click handlers to use the typed item directly, with every callback to chatItemClickListener and every BusUtils post behaving exactly as before.

The adapter extends BaseProviderMultiAdapter<XYIMMessage>, and the lambdas registered in the setup code fetch the message with getItem(position). Each fetch is wrapped in an explicit (XYIMMessage) cast. This happens in the item click path before onItemClick, in the item long click before onBubbleLongClick, in the child long click for both the iv_userhead branch and the bubble branch, when the child click handler builds its local xyimMessage, and in the fallback onBubbleClick call. Because the generic parameter is XYIMMessage, getItem should probably already return that type. In that case each cast compiles to nothing and only shows up as an IDE warning.

The fix is to drop the cast at each of these call sites and leave everything else alone. In the final else branch of the child click handler I could reuse the existing xyimMessage local, since it comes from the same getItem(position). But calling getItem(position) there keeps the change purely mechanical and avoids any question of whether the local could differ. Before removing the casts, I need to check that the base class's getItem really is declared to return the generic type. If it returned Object or a raw type, removing the casts would break compilation. The compiler settles that immediately.

Runtime behavior should be identical. The calls still go to the same listener methods with the same arguments. The null check on chatItemClickListener in the item click path stays, and the long-click paths still call it without one, as they do now. No other file needs to change. No new test is really needed. A successful build, plus the existing behavior of taps, long presses on the avatar and bubble, and the read-state click posting to BusUtils, is enough to confirm nothing moved.